On the specifications screen, stock typed into an existing row is lost on submit when the member has no templates left. Clearing rows after a template change or reset can leave stale rows on screen. A failed picture upload does not always clear that picture from its row. Typed stock should submit, shown rows should match the data, and failed pictures should always be removed.

When the screen opens in edit mode, onCreate builds a PLAdapter over list and sets it on mLV_KuCun directly. Every other place that refreshes the rows probably goes through piant. With no templates, nothing later calls piant, so the rows keep an adapter wired differently from normal. That is probably why stock typed into the item_num field never reaches what submit reads. I still need to confirm exactly what piant sets up. Routing the edit-mode path through piant(list) gives one way of building the rows. The two onActivityResult branches clear list, Color and Size but never refresh the ListView, so I'll call piant(list) there as well.

In onPostExecute, a failed upload clears a row's picture only when getPicUrl starts with netpath plus a comma. A URL that is exactly netpath, with no comma, is missed. Comparing netpath to StringUtils.substringBefore(picUrl, ",") matches both forms, because substringBefore returns the whole string when there is no comma. It also still avoids prefix matches like netpathX. A test should open one row with no templates, type 7, submit, and expect a num extra of 7.